When the zone detail bottom sheet is swiped away or closed, the screen returns to the nearby zones state, but the zone detail fragment is never actually removed and lingers behind the map. Hiding the sheet should remove that fragment for real. The map legend on this sheet also needs to work with the reworked legend adapter, collapsing to one line per row unless the pending flag is set.

In the sheet callback's STATE_HIDDEN branch, the code looks up "ZONE_DETAIL_BOTTOM_SHEET_FRAGMENT" in childFragmentManager. A fragment is never its own child, so the lookup probably always returns null. Even when it finds something, the transaction is built and remove is called, but commit is never called, so nothing happens. I'll switch to parentFragmentManager, which is most likely where the fragment was added under that tag, and commit right after the remove. The same bug exists in OverlappingZonesFragment and in the POI sheet's BottomSheetStateCallback, so I'm fixing those the same way. I'm using a plain commit rather than commitNow because the callback fires from a UI event. Whether commitAllowingStateLoss is needed if the sheet hides after state is saved still needs a look.

The legend adapter now exposes setPins and setExpanded(Boolean). getPendingFlag appears to be nullable, so I pass getPendingFlag() == true, which treats null as collapsed. I also need to confirm that getVisibleZones returns the MapLegendItem list that setPins expects. Tests should check that hiding the sheet removes the fragment from the parent manager, and that a null or false pending flag keeps the legend rows to a single line.